The subject filter popup misbehaves in several ways. When confirming, a chosen label sometimes comes back paired with another condition's key and value, so the wrong filters get applied. Scrolled or rebuilt rows can show duplicated tags. Passing no saved selections, or opening the popup before conditions are loaded, crashes. Confirmed selections should keep each label with its own condition, rows should show each tag once, and empty input should not crash.

On confirm, the code takes `keys` from `selectedLabels` (keyed by row position) and `ids` from `selectedValues.keySet()`, then pairs them by array index. These are two separate HashMaps with different key types, so their iteration orders have nothing to do with each other. The label for position 2 can easily end up next to the key id and value of position 0. The pairing should not depend on iteration order at all. For each position key I can look up `conditions.get(position).getKeyId()` and use that id to read `selectedValues`. Then label, key id and value all come from the same condition, and I no longer need the `ids` array for pairing. This assumes every key in `selectedLabels` is a valid index into `conditions`, which should hold while the list doesn't change under an open popup.

The other problems are smaller. `setSelectedValues` is annotated `@Nullable` but stores the reference directly, so later reads of `selectedValues` probably throw. I'll fall back to an empty map instead. In the bind method, tags are inflated into `holder.autoFlowLayout` without clearing it first, so a reused holder keeps the old children and adds new ones. Calling `removeAllViews()` before the loop fixes that. `getItemCount` should return 0 when `conditions` is null. A test should pick values in several rows in a non-sequential order and check that each confirmed entry's label, key id and value belong to the same condition.